After the vehicles screen is recreated, for example on rotation or after process restore, it loses the vehicle type it was opened with, because its item type gets reset. The screen should keep showing the same kind of vehicles it was opened for.

In onViewCreated, itemTypeValue starts as null and is read from the arguments only when savedInstanceState is null. The assignment vehiclesViewModel.itemType = ItemType.create(itemTypeValue) runs no matter what. So on a restore the argument read is skipped, itemTypeValue stays null, and the item type already held by the view model is replaced with ItemType.create(null). The comment above even describes this: after a restore the item type is rebuilt from null. The title is handled differently. It is assigned only inside the null-savedInstanceState branch, so it survives.

The simplest fix is to handle itemType the same way as the title: move the assignment into that branch and drop the stale comment. Re-reading the arguments on every call is an alternative. I'm not choosing it because the title already relies on the view model keeping its value. One open point is whether vehiclesViewModel actually survives process death or only configuration changes. If it is recreated empty, itemType would stay at its default, which still needs a look. A test should recreate the fragment and assert that itemType and title match the original arguments.